Calling setBackgroundColor on the photo choice dialog with an ordinary opaque color such as white has no visible effect: the sheet keeps the layout's own background. Any real color should apply on the next showDialog, with 0 still meaning "keep the layout's background."

PhotoChoiceDialog stores the color in bgColor and, when showing, only calls view.setBackgroundColor if bgColor > 0. Android packs alpha into the top byte of the int. Any color with the alpha high bit set, which covers every fully opaque color including Color.WHITE, is negative as a Java int. So the check silently drops exactly the colors callers are most likely to pass. The Javadoc even documents the "above zero" rule, which is probably how this went unnoticed. I'll change the condition to bgColor != 0 and reword the Javadoc. 0 is the field's default and stays the sentinel for "leave the layout alone." That means fully transparent black can't be requested explicitly, which seems an acceptable cost.

In ShopHomeFlowTest, I'll set Color.WHITE on the chooser before showDialog. The test then takes the view holding title_layout, which is probably the inflated root that gets the background. It asserts that this view's background is a ColorDrawable whose color is WHITE. That pins down the negative-int case directly.